The multi-purpose listener adapter carries callbacks that nothing in the app ever creates: a gift-list tab configuration strategy, a video-card "buffering started" handler for type 10, and a default branch that resets a recorded player's play/pause icon. The gift list, card and player probably do this work in their own lambdas. Because of that default branch, any unrecognised type, including 7 to 9, casts its target to the player fragment and can throw. The adapter should handle only the types the app really uses, do nothing for any other type, and keep the unused code for reference outside the build.

Today `MultiListener` implements `TabLayoutMediator.TabConfigurationStrategy` as well as its other interfaces. Its `onConfigureTab` casts `target` to `GiftListAsphaltDialogView2` and reads the tab's title and tag from `tabs` at the same index. In `processEvent`, the switch on `type` has a case 10 that casts `target` to `ItemVideoCardViewHolder`, logs "buffering started", shows `loaderView` and hides the thumbnail. It also has a `default` branch that casts `target` to `BrightcoveMediaPlayerFragment` and swaps `btnPlayPause` to the play icon. The doc comment says every unlisted value, 7 to 9 included, falls into that default. So a stray type does not just go unhandled. It casts to a fragment class and throws `ClassCastException` for any other target.

As far as I can tell, nothing hands out these three paths, so they are dead weight and a trap. I could simply delete them. I would rather move them into a separate `MultiListenerCopies` class under `app.support` that stays out of the build, keeping its own `target`/`type` fields and the same bodies, so the logic can still be read. Redirecting the default branch to some other handler would only swap one unchecked cast for another. With no default at all, unlisted types fall out of the switch and return quietly. I will reword the doc comment to match: unlisted values do nothing, and point readers to the copies class for 10 and the player default.

The behaviour change needs care at the edges. Types 7, 8, 9 and anything above 10 go from a cast that likely throws to a silent no-op. Type 10 also becomes a no-op. That is only correct if no live code still constructs `MultiListener` with those types or passes it to a `TabLayoutMediator`. I still need to search the callers to confirm this, because dropping the interface will break compilation anywhere one is passed as a tab strategy. The imports for `TabLayout`, `TabLayoutMediator`, `GiftListAsphaltDialogView2`, `ItemVideoCardViewHolder`, `BrightcoveMediaPlayerFragment`, `AppCompatImageButton`, `View` and the `R` resources probably become unused. I should prune the ones only these branches used.

For tests, I want to pin down three things. First, `processEvent` with type 10, type 7 and a large value returns without throwing, even when `target` is an unrelated object. Second, the remaining cases still dispatch as before, such as type 6 calling `BaseVideoView.j` with the cast target and the event. Third, `MultiListener` is no longer assignable to `TabLayoutMediator.TabConfigurationStrategy`.